The `_onNext` callbacks across our activities name their `HttpResult` parameter inconsistently: `ts` in most places, `listHttpResult` in another. That makes the handlers harder to read and compare. I want one descriptive parameter name used everywhere, with no change in behaviour.

In ResetPasswordActivity, both `SimpleSubscriber` callbacks take their `HttpResult` parameter as `ts`. One handles the SMS request from `postRegisterSms`, the other the reset call from `postResetCodePassword`. Neither body reads the parameter. One only shows a toast and starts the countdown, the other shows a toast and finishes the activity. `ts` says nothing about what the value is. The other activities use `ts` too, and one uses `listHttpResult`. I'm settling on `result` for every `_onNext` in these activities.

I'm not dropping or underscoring the unused parameter, because the override signature has to stay. A rename keeps things uniform. Here it is purely cosmetic, since nothing reads the value. Elsewhere I have to update every use: `ts.getData()` in RegisterActivity's login handler, `initData(ts)` and its signature in QuestionResultActivity, and the local `homeIndexModel1` in TuiguangActivity, which becomes `data`. No behaviour changes, so a clean compile and the existing flows working as before are enough to confirm it.